The generated data-binding classes cast trampoline arguments to Object when they are already Object. Lint and IDE inspections flag these redundant casts across many binding implementations. That noise buries real warnings. The code should read cleanly, with no change in behaviour.

In DpPortfolioSelectorFragmentBindingImpl, the dispatch branches for codes 12 and 20 read the second trampoline argument with an explicit (java.lang.Object) cast. The argument comes out of __dataBindingTrampolineArgs, which is probably an Object array, so the cast does nothing. The int unboxing casts on the neighbouring elements are real conversions, so they stay. Only the Object cast goes, and the locals obj and variable keep their declared type. The same pattern shows up in the sibling binding classes, both in the Impl setVariable and field-change branches and in the abstract bind and inflate dispatchers. I clean all of them together rather than suppressing the warning, because suppressing would hide real issues elsewhere.

Behaviour must not change. The ViewDataBinding.bind and inflate calls should still resolve to the same overloads. This needs a check, because a cast can steer overload selection when null or Object is passed. A test should confirm that setVariable with a known id still returns true, that an unknown id still returns false, and that the field-change paths still report the same results.